Our tests never rotate the screen, so we can't check that MainActivity's screens survive a rotation. When they don't, entries, contacts or added children can be lost, or the data can be fetched again. The tests need a way to rotate the screen the way the system does, state round-trip included.

The shared test base, AppTest, can build and set up activities and wait on the main looper. It has nothing that stops a MainActivity, saves its state and rebuilds it. Robolectric's own recreate path keeps the Bundle in memory, so it never catches objects that fail to pass through a Parcel. A real rotation does catch them. I want a helper that pauses the activity through Instrumentation, saves its instance state into a Bundle, writes that Bundle to a Parcel, and reads it back using the activity's class loader. It then builds a fresh MainActivity from the same intent with setup(kept). It also has to wait until getCurrentFragment() is non-null before handing back the new activity.

The Parcel trip is the point of the helper. Kept links, childcare entries, contacts, shop products and child chips are custom Parcelables, and a flawed writeToParcel only shows up once the Bundle is actually parcelled. Tests built on it should check that the turned screen shows the same rows, that nothing is fetched again, and that chips can still be removed.